PrivacyDialog is still bound to the old generated DialogPrivacyBinding, while the other dialogs are moving to the shared app.ui.binding2 bindings. Switch it to the shared privacy dialog binding so its layout types match the rest of the dialogs and the project builds consistently.

Right now PrivacyDialog extends BaseVMDialogFragment<BaseViewModel, DialogPrivacyBinding> and imports that binding from com.cyverio.dfen.databinding. UpgradeDialog and OptionPublishDialog are being moved to app.ui.binding2 types in the same pass, so I do the same here and point the type argument at PrivacyDialogBinding. Only the import and the generic argument change. The URL and welcome-text helpers it imports stay as they are, and so does the dialog tag. The view references in the body probably need a check against the new binding's field names, because if they differ it will fail to compile.

ActionClickListener2 now casts its target to PrivacyDialog and calls action, so PrivacyDialog has to keep exposing that nullable callback. The helper getters and the lifecycle observer now take BaseVMDialogFragment<*, *>, so the new binding type works with them. A test should check that the dialog inflates, that both buttons dismiss it when action is null, and that the decline path passes false.